TaggedDispatcher implements several reactive observer roles, but it names them through the unclear local interfaces yn.b_2, yn.i_2 and p, and passes subscriptions around as ao.b_2. That hides what the class actually is. Callers and maintainers cannot tell that it acts as a completable, maybe and single observer, and it cannot be handed straight to RxJava sources that expect the standard observer types. I want the class to present itself as those standard RxJava observers and to forward to them, with the same per-kind behaviour for subscribe, complete, success and error as today.

Today the class implements yn.b_2, yn.i_2 and p alongside its other listener interfaces, and uses kind to pick a behaviour wherever their methods overlap. The subscription callback is a method called a that takes an ao.b_2. For kind 6 it forwards to a yn.b_2 target. For kind 8 it stores the event into an AtomicReference of ao.b_2 through eo.a_2.e. Every other kind forwards to a p target. onError uses the same per-kind split: completable-style for 6, maybe-style for 8, and single-style otherwise.

From their method sets these look like RxJava's observers. yn.b_2 has subscribe, onComplete and onError, so it matches CompletableObserver. yn.i_2 adds onSuccess, so it matches MaybeObserver. p has subscribe, onSuccess and onError, so it matches SingleObserver. ao.b_2 plays the role of Disposable. I plan to implement io.reactivex.CompletableObserver, MaybeObserver<Any?> and SingleObserver<Any?> directly and to rename a(event) to onSubscribe(Disposable). I will keep every casting branch and the kind dispatch exactly as it is now. onComplete, onSuccess and onError already have the RxJava names, so only their casts change. I am using Any? as the type argument because onSuccess already takes Any?. One onSuccess override then satisfies both MaybeObserver and SingleObserver, just as it currently satisfies yn.i_2 and p.

I could add adapter classes around the standard types and leave the local interfaces alone. That would keep two parallel vocabularies and extra allocation, and the class already routes overlapping methods through kind. Adopting the standard interfaces directly is simpler and makes the class usable wherever RxJava expects an observer.

A few points carry risk. The kind 6 onError path runs a predicate. If the predicate throws, the result becomes a combined error. If it returns true, the observer completes; otherwise the observer receives the original error. This logic must not change. Only the type the observer is cast to changes. The default onError branch wraps a throwing callback's error with bo.b_2 and reports it through i3.a_2.l0. It must keep calling onError on the single observer. The kind 8 branch hands the reference to eo.a_2.e. That helper's parameter type probably has to accept AtomicReference<Disposable>, so it needs checking. Since other files change too, I need to confirm that ao.b_2 really is Disposable, or that it has been replaced everywhere. Whoever creates a TaggedDispatcher with kind 6, 8 or another kind must pass targets that implement the matching RxJava observer, or the casts will fail at runtime. The onSubscribe signature, which used to be a, has to line up across all three interfaces, and it does, because all of them declare onSubscribe(Disposable). I also need to remove the import of yn.p.

Tests should subscribe one dispatcher of each kind to a real Completable, Maybe and Single. For each, they should check that onSubscribe, onComplete, onSuccess and onError reach the right target. For kind 8, they should check that the Disposable ends up in the source reference. For kind 6, they need cases where the predicate returns true, returns false and throws. For the default kind, they should cover an error callback that throws and confirm the observer receives the combined error.